The app detail screen crashes on ordinary phones in three situations. Pressing feedback on a phone with no Google account signed in crashes it. Rotating or otherwise saving state crashes it when the app's icon is not a plain bitmap, and modern adaptive or vector icons are not. Opening details on a phone without the Google services provider crashes it too. Each case should degrade instead. Feedback without an account should show the authentication problem message. Any icon should survive saving state. A missing services provider should show the internet problem message.

The feedback path in AppDetailActivity takes accounts[0] from getAccountsByType("com.google") without checking the array, so with no account it throws an index-out-of-bounds error before the spinner is dismissed. The fix is to check for an empty array first. If it is empty, I dismiss the spinner, show a long Toast with R.string.authentication_problem, and return. Tests should remove all accounts, click feedbackButton, and assert that Toast text. Then they should re-add the account and check that the network-down path still behaves as before.

onSaveInstanceState casts appIcon straight to BitmapDrawable, which throws ClassCastException for AdaptiveIconDrawable or vector icons. I could swap the cast for another fixed type, but that only moves the problem. Instead I keep the fast path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. The JPEG compress that follows is unchanged. One edge case remains: a drawable with no intrinsic size, -1 or 0, would make createBitmap fail, and this approach does not handle it. The shared test helper should install apps with an adaptive icon (a GradientDrawable layer sized 108), so every test that saves state runs through this path.

In the gservices lookup, the try block calls c.moveToFirst() while c may be null when no provider is registered. The catch then calls c.close() on that null and throws again. The catch needs a null check. The early-return branch also leaks the cursor, so it should close it before returning. A test should register a null provider for GservicesProvider.AUTHORITY and expect the internet_problem error text. Separately, AppsInformation should clear its static lists in its own constructor rather than relying on AppListActivity, so the list count matches APPS.size().